The sign-in screen still calls shared helpers the old Java way, with explicit getter and setter calls and the older edge-to-edge entry point. Those helpers now expose plain Kotlin properties: the BLE controller's listener set, the bound-device store, the confirmation dialog's texts and a device's id. The screen should use that property style and the Kotlin extension for edge-to-edge, so it builds cleanly and reads like its sibling screens. Behaviour must not change: the same navigation after login, the same dialog texts and the same listener cleanup.

Today the activity reaches shared state through accessor calls. It calls `MyApplication.bleController.getAllDeviceChangeListeners().remove(tagNotNull)` in `closeActivity`, both `startNextActivity` overloads and `onDestroy`. The success dialog's callbacks use `DeviceBounded.getCurPairDevice()`, `getDevicesBounded()`, `setCurPairDevice(null)` and `curDevice.getDevice_id()`. The dialog itself is configured with `setTitleText`, `setContentText`, `setNextText` and `setCloseText`. `onCreate` calls `EdgeToEdge.enable(this)`. The neighbouring screens (sign-up, user settings, the login-or-sign-up chooser) are moving to property syntax for the same helpers, which suggests those helpers now declare Kotlin properties. Whether each old accessor still resolves from Kotlin depends on how each class now declares its members, and I still need to check that. Either way, this file should match.

The rewrite is mechanical. Each getter becomes a property read, each setter an assignment, and `EdgeToEdge.enable(this)` becomes the `enableEdgeToEdge()` extension on the activity. I choose property access over adding Java-style wrapper methods back on the helpers. Wrappers would keep two spellings of the same state alive, and the other screens have already standardised on properties. Assigning `DeviceBounded.curPairDevice = null` requires that property to be a nullable `var`. That matches the existing null check before it, but I'll confirm the declaration. The dialog texts need to be writable properties on `OtherDialog` for the assignments to compile.

The generic response types need care. This file already imports `user.Login.Resp` as plain `Resp`, so the device-list response can't also be brought in by its simple name. I'll import it as `DeviceListResp`, the same alias the password-entry screen uses, and use it in the `BaseObserver` type argument and in `onNext`. That drops the plain `userdevice.DeviceList` import. I need to check that nothing else in the file refers to `DeviceList` directly, or it will stop resolving.

In the device-list handler, `pins` is declared as `MutableList<Int>` but built with `ArrayList()`. I'll declare it as `ArrayList<Int>`. Where it ends up, probably the `DeviceData` constructor or a setter that now takes an `ArrayList`, a `MutableList` would no longer type-check. I need to verify that destination's parameter type rather than assume it.

Behaviour has to stay identical, so the edge cases are the existing branches. With no pairing device, the user goes home if `devicesBounded.size > 0`, otherwise to add-device. With a pairing device that `isConnect`, they go to Wi-Fi selection with `device_id` passed as `curPairMac`. With a pairing device that is not connected, it is cleared and the user goes to add-device. Both `next()` and `close()` repeat this logic. I'll keep them parallel and not merge them, to keep this change narrow. The dialog title stays two spaces and the close label stays empty. Listener removal by `tagNotNull` must still happen before leaving, or a stale listener stays registered on the shared controller.

A test should confirm that the project compiles against the property-based helpers. It should drive the success dialog through each of the three branches for both buttons and check the target activity and the `curPairMac` extra. It should also check that the listener registered under this activity's tag is gone from `allDeviceChangeListeners` after navigation and after `onDestroy`. Finally, it should check that the root view still receives system-bar insets as padding once the new edge-to-edge call is in place.